In the room screen, a message that fails to send just sits in the timeline. The user can't retry it and can't get rid of it. There is also no way to flag someone else's offensive message to the homeserver's admins. The message action sheet should offer three things: resend or remove a message that failed to send, and report another user's sent message with a reason. After a report, the screen should confirm that it went through, or say why it failed. Without this, failed messages pile up and abuse goes unreported.

Today the room screen's view model handles a fixed set of actions through the session's room. It sends the composer's text or attachments, reacts, redacts, changes the composer's mode, and paginates the timeline when `timeline.hasMoreToLoad` allows. Nothing handles an event whose send failed, and nothing reports content. The action sheet side is being extended too: it gets Resend and RemoveFailed entries for failed events and a ReportContent entry for sent events from others. RoomDetailAction gets ResendMessage, RemoveFailedEcho and ReportContent(eventId, reason) to match. So the view model's `handle` has to cover these new branches.

Resend and remove are simple. I look up the event with `room.getTimeLineEvent(action.eventId)` and pass it to `room.resendTextMessage` or `room.deleteFailedEcho`. If the event has vanished in the meantime, for example after a sync or a second tap, the lookup returns null. In that case I do nothing and don't crash. The resend method's name suggests it resends text messages only. A failed attachment may need a different resend path, and that still needs a look.

Reporting is different. `room.reportContent` goes out to the homeserver and can fail, and the user needs to know how it ended. The screen already receives one-off view events, so I post a `RoomDetailViewEvents.ShowMessage`. On success it carries a string resource that says the report was sent. On failure it carries the throwable's localized message, falling back to `toString()` when that message is null. The protocol wants a score from 0 (inoffensive) to -100 (most offensive). The dialog only asks for a reason, so I fix the score at -100 in a named constant with a comment, rather than passing a bare number.

For running the call, I give the view model its own scope: a SupervisorJob plus Dispatchers.Main, cancelled in `onCleared` next to the timeline's dispose and the observers' removal. A SupervisorJob means one failed report doesn't cancel the scope for later ones. The try/catch means the error reaches the user instead of an uncaught handler. I stay on Main because I post to `_viewEvents` afterwards, and I'm assuming `reportContent` is a suspending call that moves its own network work off the main thread. That should probably be checked. Cancelling in `onCleared` does not drop a pending report's message when the screen goes away, because the catch also takes the cancellation and posts its text, though nobody would see it. I could have used a lifecycle-bound scope if the base view model offered one. An explicit scope keeps the cancellation obvious in this class. The view model needs the `R` import for the new string, and the class comment should mention resending, removing and reports.

Elsewhere, the fragment has to map the new shared actions to these view model actions. For reporting, it needs a dialog that collects a reason before sending ReportContent, and it has to show ShowMessage events, probably as a toast. The string resources for the confirmation, resend and report labels must exist.

Tests should pin down the following:
- Resend and remove call the room with the looked-up event, and do nothing when the lookup returns null.
- A successful report posts the confirmation string, and passes -100 and the user's reason.
- A failing report posts the error text, using `toString()` when there is no localized message.
- Clearing the view model cancels any report still in flight.